The main activity has piled up small oddities. It keeps extra local aliases for the WebView, checks whether something already typed as a WebView "is a WebView", casts it back to WebView, and spells out full package names for classes like Intent, Uri and Toast in some places but not others. The code works, but it is harder to read and review than it should be. I want it tidied so it reads plainly, with exactly the same behaviour: insets, theme sync, deep links, call-accept delivery and the proxy toast must all work as they do now.

In the insets and theme-sync setup, `bridge.getWebView()` goes into `web`, typed as WebView. It is then copied into `target`, a View, and again into `web2`, also a View. Because `web2` is only a View, the sync Runnable has to test `web2 instanceof WebView` and cast before calling `evaluateJavascript`. Those aliases add nothing. They only throw away the static type, which then has to be checked again at runtime. I will use `web` directly for the insets listener, for `requestApplyInsets` and inside the Runnable. That leaves `isFinishing()` as the only early return and removes the cast.

The two delivery loops, `deliverDeepLinkAttempt` and `deliverCallAcceptAttempt`, have a related quirk. `wv` is declared as WebView, so `!(wv instanceof WebView)` can only be true when `wv` is null. Writing `wv == null` means the same thing and says what is meant. The retry scheduling stays as it is. The deep-link path still uses `postAtTime` with `DEEP_LINK_TOKEN` 500 ms out, and the call-accept path still uses `postDelayed` at 400 ms. With the null check in place, the `(WebView)` casts before `evaluateJavascript` can go as well.

The other edits are purely cosmetic. `Intent` is already used unqualified elsewhere in the class, so `android.content.Intent` in `onNewIntent` can be shortened. `android.net.Uri` in `deepLinkFromIntent` and in the full-screen-intent settings launch, and `android.widget.Toast` in `applyProxyLink`, become `Uri` and `Toast`. For that to compile, the imports for `android.net.Uri` and `android.widget.Toast` have to be there, so I need to check the import block and add them if they are missing. I also need to make sure no other class named Uri or Toast is already imported and would clash. The parentheses around the luminance expression are redundant and can go without changing the value or the `lum > 150` threshold. The same tidy-up is happening in the incoming-call activity and the network plugin, where fully qualified `Build` and `JSObject` references are shortened and a redundant uuid copy is removed. I am keeping this class consistent with them.

One edge case is worth thinking about: a null WebView in the theme-sync path. Before, a null `web` would already have made the insets-listener call fail inside the outer try, before the Runnable existed. The call still happens first, so that ordering holds. The Runnable also keeps its own try around the JavaScript call, so even if something reaches `evaluateJavascript` on a bad reference, it is caught as before. I would rather not add a fresh null guard there, because it would only restore the confusion I am removing. The delivery loops keep their real null handling through `wv == null`.

I considered going further, for example pulling the two delivery loops into one helper, since their structure is nearly the same. They differ in timing, attempt limits, handler call and success strings, though. Merging them would be a behaviour-sensitive refactor, and this pass is meant to be a readability cleanup only.

Tests should confirm nothing moved. A deep link arriving before the bridge has a WebView should keep retrying until the page answers 'ok', and should stop at `DEEP_LINK_TRIES`. A pending call accept should keep retrying until 'ok' or 'queued', and should stop at 80 attempts. Bar contrast should flip on either side of luminance 150. Saving a proxy link should still show the `proxy_saved` toast. `onNewIntent` should still route https links for the expected host into delivery.